On the manage-users-to-groups page, moving through the user list with the scroll/paging links breaks when the member-name search text holds spaces, ampersands or other special characters. The search gets cut short or mangled. Paging should keep the exact search the user typed.

In Manageuserstogroups, scrollbarparams builds the query suffix that scrolleru and scrollerl attach to their paging links. x_metric_group_name already goes through HttpUtils.urlEncode. The search_namem value from name2m[0] only has '%' turned into '*' and is then appended raw. Text with '&', '=', '#', '+' or spaces therefore splits or corrupts the query string the next page receives. The sibling form for corrective actions builds its scroller suffix with the same raw append, so I am encoding there too and trimming its comment to match.

The fix is to wrap the already-substituted value in HttpUtils.urlEncode. The substitution stays first so '*' keeps standing in for the wildcard, and that '*' survives encoding as it did before. search_name is also appended raw, and probably deserves a look. A test should page through results after searching for a name containing '&' or a space, and check that search_namem comes back intact on the next page.